The settings screen offers no way to manage notifications. Members should be able to turn push notifications on or off and say whether they want the center's polls. Each choice should be saved with the server and remembered locally, and a clear message should appear when saving fails.

Today the part13Module Koin module provides the logout and session APIs plus view models for version check, data download and account deletion. Nothing there serves a notifications screen. The coroutines for the polls and push toggles expect a NotificationNoticesViewModel that exposes pollsRepository, notificationNoticesSettingsRepository, context, loadEvent and errorEvent. Without a binding, the screen can't obtain that view model through Koin. I register it next to the other settings view models with viewModel { NotificationNoticesViewModel(get(), get(), get(), get()) }, and I widen the module's doc comment to mention notifications.

The four get() calls only resolve if each constructor dependency is bound somewhere. That means the polls repository, the notification settings repository, a Context, and whatever the fourth parameter turns out to be. I still need to confirm those bindings exist in this or another module, and add them if not. A Koin module-check test should pin this down by failing if any dependency is missing. Beyond that, tests should cover two outcomes for both toggles. A server success saves the boolean locally and emits loadEvent. A failure leaves the stored value untouched and emits the "notification_settings_not_saved" message.